The generated binding for the photo grid item routes its root click handling through an unclearly named helper, `c3.d_2.b`, which makes it hard to tell what the call does. It should use the standard data-binding click adapter so the code is readable and easy to maintain.

Right now, when `showOverlayDirtyFlags` is set, `CollinsPhotoGridItemBindingImpl` toggles visibility on the upload progress, the overlay and `mboundView6`. It also passes `mboundView0`, `mCallback1` and the boolean `showOverlayBooleanTrueShowOverlayTrue` to `c3.d_2.b`. From the arguments, that helper is probably the click-setter adapter: a view, a listener and a clickable flag. Its name says none of this. The fix is to call `ViewBindingAdapter.setOnClick` with the same three arguments and add the `androidx.databinding.adapters.ViewBindingAdapter` import.

I'm keeping the arguments and the dirty-flag condition exactly as they are, so when the click listener is bound does not change. The same cleanup applies in `RoundedStrokeBinding`, where `c3.d_2.a` becomes `ViewBindingAdapter.setBackground`. Other binding classes probably call the same helper and still need checking. I also need to confirm the two adapters behave identically. In particular, `setOnClick` should make the view non-clickable when the flag is false. A test should bind with the overlay shown and then hidden, and check that the root view's listener is set and its clickable state matches the flag in each case.